The reply input bar's open and close calls are being renamed so they read as a matching pair, and the comment view holder's nickname field is being renamed to make clear it is a view. Tapping a sub-comment row must keep working after these renames: the input opens, and the reply hint names the tapped commenter.

The row click handler collapses the input bar and then, if `isReplyAllowed` is set, calls `focusInput`. It rewrites the hint only when `latestCommentId` is null or differs from `holder.commentId`. The new hint is `replyHint` plus the text of `holder.nickname`. The input bar's open call is becoming `showInput`, a counterpart to `hideInput`, which the conversation and comment scroll listeners use. The holder's nickname view is becoming `nicknameView`. So this listener has to switch to both new names or it will not compile. I am keeping the rest as it is: the collapse first, the reply guard, and the rule that a second tap on the same row leaves the hint alone. Only the two names change.

`CommentReplyClickListener` makes the same `showInput` switch. Any other callers of the old names probably still need a look. Whether `showInput` behaves exactly like `focusInput` did, for example whether it still brings up the keyboard, is worth checking inside the input bar itself.

A test should pin down four things. A tap with replies allowed opens the input and sets the hint to `replyHint` followed by the nickname. A second tap on the same row leaves the hint unchanged. A tap on a different row updates both the hint and `latestCommentId`. With replies disallowed, the bar only collapses.